The leg animation code in the icewolf model's setRotationAngles method, func_225597_a_, wraps float expressions in redundant (float) casts before passing them to MathHelper.func_76134_b. The casts add noise and suggest a type mismatch that doesn't exist. The code should read cleanly while keeping the animation exactly the same.

In func_225597_a_, each of the four legs gets MathHelper.func_76134_b((float) (f * 1F)) multiplied by 1F or -1F and by f1. Here f is a float and 1F is a float literal, so f * 1F is already a float, and the (float) cast does nothing. leg1 and leg3 get +cos(f)*f1 and leg2 and leg4 get the negated value. I drop only the outer cast and keep the "* 1F" factors and sign multipliers. Simplifying those as well would change how the lines read without any gain in clarity.

The icebird and snowgolem renderers use the same pattern, so I clean them up the same way. In the snowgolem arm expression I keep the inner (float) Math.PI cast, because Math.PI is a double and that cast is required there. A test should confirm the rotations are unchanged, for example f = 0 and f1 = 1 giving leg1 1 and leg2 -1.